GrowableArray marks get's return value and set's value parameter with an unclear Nullable2 annotation, and the file does not import it. The codebase should use one standard nullability annotation, android.annotation.Nullable, consistently, so tooling and readers get uniform null-contract information.

Right now get returns null for an index at or past the current array length, and set accepts a possibly null value. Both carry Nullable2, which is unclear and is not imported here; only NonNull comes from android.annotation. The same odd annotation runs through many interfaces and classes. Some of them even import it from the unnamed package explicitly. So the fix belongs across the project, not in this file alone. I'll switch to android.annotation.Nullable. It sits beside the NonNull we already use, and the semantics stay the same: "may be null".

For GrowableArray, that means adding the import and swapping both annotations. Behavior does not change. Negative indexes in get still throw, and out-of-range reads still return null. Elsewhere I need to update every use site and every explicit Nullable2 import, plus comments that mention the name. Then I should check whether Nullable2 itself can go. A compile check proves no code reference is left, and a nullness lint run should still flag callers that dereference get's result without a check.